When a user shares a task's poster to WeChat friends from the task details screen, we hand WeChat only the picture's web address. WeChat expects the image itself, so the shared message can arrive without the poster. The share should first fetch the poster picture and then send WeChat the actual image. This should behave the same way as saving the poster to the album, which already fetches the picture. The caption copied to the clipboard and the choice of chat scene should stay as they are.

Today `shareImageUrl` in `ShareLoginUtil` builds a `WXImageObject`, sets its `imagePath` to the remote URL, and sends that with the given scene. The image object treats that field as a local file path. So when WeChat receives a CDN address there, it probably has nothing it can read, and the poster goes missing. The existing test endorses this: it asserts that `_wximageobject_imagePath` equals the resized CDN URL, so it passes while the feature is broken.

The fix is to load the URL into a bitmap first and then reuse `shareBitmap`. `shareBitmap` already exists for sharing in-memory images, so the compression and thumbnail logic stays in one place. I'll use Glide with `asBitmap().load(imageUrl)` into a `CustomTarget`. In `onResourceReady` it calls `shareBitmap` with the same scene, title and description. `onLoadCleared` does nothing, because we don't hold the bitmap after sending. I won't download the file to disk myself and pass a local path. That means handling cache locations and cleanup, and the app already relies on an image loader.

The loading is asynchronous now, so the WeChat intent no longer fires synchronously when "去微信分享" is tapped. The test must wait for it with `idleUntil` on `peekNextStartedActivity()` before reading the request. A failed load currently shares nothing, and that is a path still worth a look. Whether `shareBitmap` can take a large bitmap as-is is another point to check.

For the test, the picture must actually be loadable on the test machine. I'll move the temp-PNG setup from the save-poster test into a shared `posterOnDisk()` helper. It writes a 40x60 bitmap and points material 201's `url` at it, and both tests use it. The WeChat test then decodes `_wximageobject_imageData` with `BitmapFactory` and checks that it is 40 by 60. That proves WeChat received the fetched picture itself and not an address. The test still checks that the scene is 0 (session), that Weibo, Douyin and Kuaishou are not offered, and that the clipboard holds the caption.